The start-up indexing test for the settings search is brittle. It insists the prefs index holds exactly four rows, hard-codes the English "Find my watch" title, and stops polling as soon as any four rows appear. Once the index covers more menus, or titles change, it fails or passes for the wrong reasons. It should check that specific asset/menu rows, titled from the app's own strings, are indexed.

Today the test polls the prefs index on PREFS_INDEX up to 100 times, 100 ms apart, while fewer than four rows are present. It then asserts the count is exactly 4 and looks for "home/6/Find my watch" as a literal, plus a tips_and_user_manual/101 row titled by the tips_and_user_manual_watchface_title string. The loop's exit condition only counts rows. The rebuild runs on the helper's own thread, so a partially built index with four unrelated rows could end the wait early. The fixed count also breaks as soon as more menus become indexable. The literal title ties the test to one locale's text.

I'll name the rows I care about as a list: home/6, display/0, display/12, find_my_watch/3 and tips_and_user_manual/101, each titled by resolving its string resource by name through a small helper. Menu 101 is now expected under whats_new_save_favourite_watch_faces. The wait loop will keep going until the rows contain all of them, and the final check becomes containsAll with rows.toString() as the message, so a failure shows what was actually indexed. I'm dropping the exact-count assertion rather than bumping the number, because the point is that these menus are found, not how many others exist. The assertEquals import goes away with it. If a resource name were wrong, getIdentifier would return 0 and getString would throw, failing the test loudly, which is acceptable.